Any player can send the account-creation packet and open a bank account, with a card and starting balance, for any player name. Only players whose job is bank staff should be able to open accounts. Requests from everyone else should be dropped silently, so the bank role means something.

Today `CreateAccountPacket.handle` only checks that the sender is non-null. After that it parses the Vorname:Nachname:MC-Name payload and creates the account for the player named in it. Nothing ties this to the bank. I want the handler to look up the sender's job through `JobManager.getJob` with the player's UUID (`m_20148_()`). It should return early unless the job is `PlayerJob.BANK`. I'm putting this in the same guard as the null check so a rejected request produces no chat message and no card. I'm assuming `JobManager` derives BANK from membership in the "Zentralbank" company; that still needs a look.

Tests are affected. The `account` helper in `Host` now has to add the player to Zentralbank briefly, send the packet, and then remove them. The `member` helper moves from `PoliceTest` into `Host` so other tests can share it. The banking test should check two things. A non-member sending the packet gets no chat output. A Zentralbank employee still creates the account, and the card lands in their slot 0.